The activity screens that list songs and play them, such as the wannam screen, still cast every findViewById result by hand. Examples are (ListView), (VusikView), (Button), (TextView) and (SeekBar). The build target already infers the view type from the field being assigned, so these casts are redundant. The IDE and lint flag each one, and they clutter code that is otherwise the same across the player screens. I want every such cast gone from these activities, with behaviour left exactly as it is. The goal is a quieter warning list and player code that is easier to read and compare.

In wannam, onCreate looks up listView for the list adapter with an explicit (ListView) cast. The item click listener then looks up vusikView, playBtn, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar on every tap, and each lookup carries its own cast. Each field is already declared with its concrete type, so the casts add nothing. The generic findViewById picks the return type from the assignment target. I will remove the cast and keep each assignment exactly as it is. No view ids change, and nothing is reordered.

The same pattern repeats in upadeshathmaka, sokari, nawa_natya, the abstract player base, and probably more screens. I will clean them all in one pass, so the activities stay alike and none is left raising the warning. I am not merging the duplicated lookups or moving them out of the click listener. That would be a behaviour-level refactor. For example, some comments in the sibling activities note that playBtn and vusikView stay null until the first tap, and that the mediaPlayer1 null checks rely on that. Moving the lookups would break that assumption, so it is out of scope here.

The one edge case is inference. It works only when the target is a typed field or variable, and all of these are. I still need to check that the project compiles against an SDK and an AppCompat version where findViewById is generic. If it is not, removing the casts will fail at compile time instead of changing anything at runtime. A wrong id or a wrong field type would now fail as a ClassCastException at the assignment, just as the explicit cast did before. There is no new logic to unit test. A clean build, with these warnings gone from lint, is the real check. A quick manual or instrumented run that opens the wannam list, taps an item, and confirms that the player views, the seek bar and the volume bar still respond would show nothing regressed.